The route-info stop row is coded against an old RouteScoreboardTimetable with a title property and a toText helper taking the time. The route-info screens now use the RouteScoreboardTimetable from app.route.model. Its stop name is nameStop. The row should use that model too, so that it compiles and shows each stop's name and arrival times as before. That includes the second time and its comma appearing only when the second time is non-empty.

RouteInfoStopItem still imports RouteScoreboardTimetable from the scoreboard package. Inside a with block on stopItemState.routeScoreboardTimetable, it reads title for the stop text and calls toText(arrivalInfo.first) and toText(arrivalInfo.second). The routeInfo state classes and the screen that uses them are moving to app.route.model.RouteScoreboardTimetable. That class is built from stopId, nameStop, type and infoList. Once the state holds that type, this row no longer fits it. The stop name has to come from nameStop. The time formatting should be called as an extension, arrivalInfo.first.toText(), rather than as a function taking the time. I expect that extension exists for the time type under by.syvetia.transport.utils.timetable, but I still need to confirm it resolves. I'll also update the comment in the with block so its example member is nameStop.

I'm keeping the with scope instead of qualifying every access. The block relies on it, and only one member reference changes. The rest of the formatting stays as it is. The title keeps its top padding, 22.sp line height and ellipsis overflow. The second time is appended after ", " only when arrivalInfo.second.isNotEmpty(). A preview or screenshot test should cover two cases. One is a single arrival time, which must show no trailing comma. The other is two times joined by a comma. Both should show the nameStop text, capped at two lines.